The upgrade thresholds in GameState are described and named as if they were {board size, run} pairs. The table is called `routes`, and `findThreshold`, `canUpgrade`, `upgrade` and `unlockLevels` take `boardSize` and `greatestRun`. In fact each pair is the world and level the player must reach to unlock the next upgrade step. Anyone reading or calling this code is told the wrong thing about what to pass in. The names and comments should say world and level, in line with the other renames being made across the game, and the behaviour should not change.

Today the table `routes` holds, for each upgrade, a list of two-number pairs in ascending order. `findThreshold` walks that list and returns the index just before the first pair that lies above the given position. It compares the first number, and only on a tie the second. If the first pair is already above, it returns -1. If no pair is above, it returns the last index. `canUpgrade` allows a step while `levels[specId]` is below that index. `unlockLevels` moves a locked entry (negative) to 0 once the index is at least 0. The logic is sound. The problem is only the vocabulary: "board size" and "greatest run" do not describe progress thresholds, and the doc example speaks of board size 1 and run 2.

I'm treating this as a pure rename, not a restructuring. The array becomes `thresholds`. The parameters become `world` and `level`, and the loop locals become `thresholdWorld` and `thresholdLevel`, so they can't be confused with the arguments they are compared against. I'm keeping the int[][][] shape and the linear scan. The comparison stays strict greater-than in both places, so a threshold equal to the current world and level still counts as reached. The doc comment keeps its worked example (spec 0, world 1, level 2 gives 1, because {1,3} is above) so the meaning stays pinned.

One wrinkle is that the new parameter `level` sits next to the field `levels`, which is the upgrade level of each spec. They don't shadow each other. The comment in `canUpgrade` about "the level" refers to `levels[specId]`, not the parameter, so I'll read it with that in mind. Callers pass these values by position, so they should still compile. Still, I probably need to check what call sites actually pass, so that the new names are true and not just relabelled.

Because behaviour should be identical, a test should pin down `findThreshold` at its edges for spec 0. (0,0) gives -1 because {0,1} is above. (1,2) gives 1. (1,3) gives 2, since equality counts as reached. A position past {3,0} gives 3. A test should also check that `unlockLevels` turns a negative entry into 0 exactly when the first threshold is met.